SnapshotStateFactory builds our own Snapshot/SnapshotImpl types. DatabaseConfiguration now expects a real androidx.sqlite SupportSQLiteOpenHelper.Factory, so this factory no longer fits there. It should produce a framework SQLite open helper from the standard configuration while passing every field through unchanged.

Today SnapshotStateFactory implements Snapshot.SnapshotFactory. Its create method takes a Snapshot.SnapshotSource and hands context, name, callback, noBackup and allowDataLoss straight to a new SnapshotImpl. DatabaseConfiguration now types sqliteOpenHelperFactory as androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, so our in-house Snapshot types no longer match. I could keep Snapshot and bridge it with an adapter, but that adds a layer and nothing else needs it. Instead I have the class implement the androidx Factory directly. create takes a SupportSQLiteOpenHelper.Configuration and returns a FrameworkSQLiteOpenHelper. The class name stays as it is, and so does the doc comment apart from the type it names.

The fields map in the same order. useNoBackupDirectory replaces noBackup and allowDataLossOnRecovery replaces allowDataLoss. I must not swap the two booleans, because they sit next to each other. FrameworkSQLiteOpenHelper probably takes exactly these five arguments in that order, but I should confirm the constructor. Callers that still refer to Snapshot.SnapshotFactory or SnapshotImpl need a look. A test should build a Configuration with distinct values for each flag and check that the helper receives them in the right slots.